Paging through the sticker categories misbehaves. When a category holds an exact multiple of a page's worth of stickers, the next button offers one extra blank page before it moves on. Going back from the following category also lands on that blank page. A category whose folder is empty, or whose listing fails, is worse: the screen keeps re-listing every folder and never shows a page at all. Paging should stop at the last page that has stickers, and an empty category should show as empty instead of looping.

Today the last page is taken to be `totalCount / pageSize`. In three places that index decides things: the next-button handler in the click listener, `refreshPageButtons` when it restores the normal tint, and the -3 branch that opens the previous category on its last page. Pages are zero-based, so with 20 stickers and a page size of 10 that expression gives 2, while the real pages are 0 and 1. The result is one empty page before the category switches, and a blank page when stepping back into a category. The fix in all three places is `(totalCount - 1) / pageSize`. With zero stickers that is -1 divided by a positive page size, which Java truncates to 0. So an empty category still counts page 0 as its last page, and the next button moves on right away.

The second problem lies in how `loadPage` decides whether the folders have been listed. For each tab it treats an empty array as "not listed yet" and calls `loadEmojiList(pageAction)`. That method lists all nine folders and then calls `loadPage` again. If a folder really is empty, or its listing leaves an empty array, the second run sees an empty array again and lists again. The check after the switch makes it worse: `showPage` only runs when `totalCount != 0`, so an empty category can never be shown. The second half of that condition, `totalCount == stickerNames.size()`, is always true right after the assignment anyway.

I do not want to keep using array emptiness as the sentinel. An empty folder is a valid result, and the sentinel cannot tell it apart from "not yet done". Setting the arrays to null before listing and testing for null would not help either. The current check already treats null as listed and passes it to `Collections.addAll`, which would throw on a null array. A single boolean, `filesListed`, says what I mean. It starts false and is set in the listing callback just before the second `loadPage(pageAction)` call. Every tab then checks that flag instead of its own array, and the final guard becomes `if (filesListed)`. Once the folders are listed, `showPage` runs even with zero names. I still need to check that `showPage` handles an empty list properly, probably by saying there is nothing to show, and does not index into the list.

The comment above the suit branch explains that the second run repeats the page step. That stays true, so I am rewording it and not dropping it. The only change is that the addAll branch is now taken for an empty folder too. I also need to make sure the callback still sets the flag when one folder's listing fails. I should confirm that a failed listing leaves that array empty and not null, or the addAll call will still throw.

Some edge cases need thought. With a count of exactly one page's worth, the last index is 0, so the first next press moves on to the next category. With one sticker over a page, two pages are reachable, as they should be. The -3 branch with an empty previous category now gives page 0 rather than 0 by accident, so that case behaves the same. I should also check whether other code computes the page count the old way.

A test should fix the last index at pageSize multiples and one either side, and at zero. It should check that an empty folder triggers exactly one listing pass and then a page display. It should also check that stepping back with -3 lands on the last page that has stickers, not past it.